The tests read the chooser's result straight from the in-memory result intent, so the returned media objects never get parcelled the way the calling activity would receive them. A broken Parcelable (like ChooseMedia dropping videoFileInfo on the way through a parcel) therefore goes unnoticed. The tests should see the result exactly as the caller does.

Right now ReplaceMissingTest waits for activity::isFinishing, then calls shadowOf(activity).getResultIntent() and reads KEY_MEDIA_LIST off it. That hands back the same ChooseMedia instances the activity put in, never written to or read from a Parcel. ChooseMedia's writeToParcel and its Parcel constructor don't carry videoFileInfo, so a real caller loses the video duration, and the tests can't see it. ChooseTemplateTest and ChooseScreenTest have the same pattern, and ChooseScreenTest has its own private result helper for it.

I'll put one shared helper in TestDevice, result(activity, key). It waits for finishing, writes the result intent to a Parcel, rewinds it, and rebuilds it with Intent.CREATOR before pulling the list. Every test then calls that instead of copying the shadow code. I'll also make ChooseMedia write the duration as a nullable Double with writeValue and read it back with readValue, so a null videoFileInfo comes back as null. In this test I'll swap the waitUntil and shadow read for the helper and drop the shadowOf import. The existing assertions on size and paths stay as they are. In ChooseScreenTest, the check on videoFileInfo.getDuration() now goes through a real parcel.